The quiz screens no longer build against the rest of the app. They still take the old question and option classes, while the practice flow now hands them the practice question item and its options, and those use different accessor names. Some click wrappers, a hint-text helper and the quiz theme reference are also out of step with how the shared code now names or shapes them. The quiz screens should work on the practice question model directly and keep their current behaviour: the same id fallback, the same type labels and the same click callbacks.

Right now `resolveId` and `getQuestionTypeLabel` take a `Question`, and the option loop casts to `QuestionOption`. They read `getQuestionId()`, `getType()` and `getCorrect()`. The practice flow works with `PracticeQuestionItem` and `PracticeQuestionOption`, whose accessors are `getQuetId()`, `getQuestionMode()` and `getIsTrue()`. The Kotlin side already maps `quetId` and `questionMode` under friendlier names, and the shared correct-answer helper filters on `getIsTrue() == 1`. So the cause is a plain model mismatch. Keeping a `Question` layer and converting at the boundary would add a copy step for no gain, so I switch the signatures to the practice types and use their accessors.

The logic inside those two functions should not move. `resolveId` still returns a non-zero `getId()` first, then the question id when it is non-null and not zero, and otherwise `hashCode()`. The only difference is that it reads `getQuetId()`. `getQuestionTypeLabel` still turns a null type into an empty string before trimming, so a null `questionMode` leaves the label to depend only on how many options are correct. The count still rises only for options whose flag is exactly 1, now read through `getIsTrue()`. This matches the helper that builds correct answer indices, so the "correct answer" and "your answer" rows and the label agree on which options count as correct.

The click wrappers need the same kind of cleanup. The row composable builds a `ClickForwarder(0, onClick)`, and the bottom bar and guide build `ActionWrappers` with tags 24 through 28. I move all of them onto the single `ActionInvoker` class and keep every integer tag unchanged. The tag probably picks which callback shape gets invoked, so changing a number would silently wire a button to the wrong behaviour. `SelectionInvoker` takes its callback first and the tag second, so the read-question button becomes `SelectionInvoker(onReadClick, 7)`. The answer rows call `showHintText` in place of `showTipItem`, with the same label strings, colours, weight modifier and changed flags (390 and 6).

The three `QuizTheme` constructions become `quiz.QuizTheme`. Probably a second `QuizTheme` is now in scope, and qualifying the name removes the ambiguity. The colour arguments for all three branches stay exactly as they are, including the `ab.b_2` throw when the ordinal is not 2 in the inner branch.

Other code has to move with this. Every caller that passes a question into `resolveId` or `getQuestionTypeLabel` must now pass a `PracticeQuestionItem`, and I still need to check those call sites across the project. Code that iterates options elsewhere in this class should also use `PracticeQuestionOption`. The coach UI kit gains colour aliases and a cast in its restart lambda in the same pass, but that work is independent of the quiz screens.

Tests should pin down the id fallback in three cases: a non-zero id, a zero id with a non-zero question id, and a zero id with a null question id, which falls back to the hash code. For the type label, cover a null mode and a blank mode, each with zero, one and several options flagged 1. Include an option whose flag is some value other than 1 and check that it is not counted. On the UI side, a check that each bottom-bar cell fires its own callback (progress, video, submit, tips) and that the read button fires `onReadClick` would catch any mixed-up tag or swapped constructor argument.